LegalHelper carries small redundancies that trip Kotlin lint warnings. One is a needless toString() on a value that is already a String. Another is a throwaway intermediate variable when building the privacy (DSGVO) HTML. The warnings should be cleaned up without changing the text or the file lookup the user ends up with.

In getHtml, the identifier is built from prefix plus Locale.getDefault().language, and the code calls toString() on language. language is already a String, so the call does nothing and only adds noise. I drop it. The identifier and the filesDir lookup for the matching .html file come out byte-for-byte the same. In the DSGVO builder, replacedAppName gets copied into dsgvoWithoutItems just so %items% can be replaced on it. I chain the replace straight onto replacedAppName instead.

This is a pure cleanup, and the same pass also removes needless !! on currentGroup in the Defaults grouping code. I keep the separate %appname% step rather than folding both replaces into one expression, so the diff stays small. There is no behaviour change. A check only needs to confirm that the generated HTML is identical, including when the locale yields an empty language code.